On the points detail screen, switching between the earning and spending tabs while a request is still in flight can show the wrong list, because a late reply for the old tab lands in the new one. Separately, if the user is signed out, pull-to-refresh or load-more spinners never stop. Replies for a deselected tab should be ignored, and spinners should always finish.

Today `loadScores` returns at once when `UserSession.Holder.INSTANCE.user` is null. If `isRefreshing` or `isLoadingMore` was set by the caller, nothing ever posts `finishRefresh` or `finishLoadMore`, so the spinner hangs. I'll have that early return fire the matching event and clear each flag that is set, the same way `onNext` clears them. The other problem is that `selectType` changes `listType`, resets `page` to 1, clears `items` and starts a new request, but any older `getScoreList` call is still live. Its `onNext` then appends or replaces data under the new tab.

I could try to dispose the earlier subscription. But the request goes through `ViewModelLoadTransformer`, `doOnSubscribe(this)` and `FendetixAPIObserver`, and I'd rather not reach into those. So I'll keep a generation counter, `typeGeneration`, bump it in `selectType`, and capture it when each request starts. `onNext` drops the reply if the number no longer matches. I won't compare `listType` instead, because toggling A→B→A would let a stale A reply through. One edge case: a dropped reply skips the flag clearing inside `onNext`. That should be fine, because the new request's reply will clear the flags. Still, whether error paths reset the flags needs a look. Tests should cover two things. First, a slow first-tab reply arriving after the switch must leave `items` untouched. Second, calling `loadScores` while logged out with either flag set must emit the finish event and reset the flag.